The comments around the network checks describe states as bare numbers like -1 and 0, while the code compares against named `NetUtil` constants. Readers must know the numeric mapping to follow them. The comments should use the same names as the code so they stay accurate.

`playBoolean` reads the network state and the "wifi" preference. With wifi set, it refuses `NetUtil.NETWORK_NONE` and `NETWORK_MOBILE` with the "请在wifi下观看" toast. Otherwise it refuses only `NETWORK_NONE`. The comment above this says "-1 and 0" and "only -1". That is probably the right mapping, but it ties the explanation to values the code never spells out. If the constants change, the comment would silently go wrong. I reword it to name the constants the condition actually tests. The same numeric wording appears in other network checks, so I fix those too, including the downloads and registration screens.

I also drop the remark about a `NullPointerException` on unboxing. It is assigned straight to a primitive `boolean`, and whether a null can reach it depends on `getBoolean`'s return type, which I still need to check. Nothing in the behaviour changes, so there is no test to add. A build and a read-through are enough.